There is no way for other code to learn when the canvas has finished drawing a frame. Features that need to act right after a render, such as a one-off capture or a follow-up redraw, have nothing to hook into. They need a notification after each frame, and a way to stop receiving it once they are done.

Right now `postRender` in `Canvas` only fetches the label from `AppContext7`, paints it when the canvas is on-screen, and flushes. No outside code hears about the frame. I want a list of listeners that the canvas tells at the start of `postRender`, passing a phase id `IdCounter.POST_RENDER`. Each listener returns whether it is finished, so one-shot listeners can drop themselves with `removeIf`. That avoids a separate unregister call during the callback. There is still an explicit `removeRenderListener` for callers who keep a reference.

Registration may happen from other threads while the renderer iterates, so I use a `CopyOnWriteArrayList`. Its `removeIf` is fine to call during rendering, but it holds the list's lock while the listeners run, so adds and removes from other threads wait for it. Listeners run before the label is painted, and they run even for off-screen canvases. A test should check three things: a listener returning true is called once, a listener returning false keeps being called, and adding a listener from another thread mid-frame does not throw.